When the inspiration asset worker finishes early, either because there is nothing to download or because an asset download fails, it stays marked as running. Callers then think a run is still in progress. Every finish path should clear that state, so later runs and status checks see the truth.

The worker in InspirationWorker reports progress and returns at several points. When no assets need downloading, it reports 100, logs "No assets to download detected", and returns success. When tryDownloadAsset fails, it reports -2 with an exception and returns failure right away, because the first failed asset stops the run. Neither early return calls setRunning(false). The running flag therefore stays set after these exits. Anything that gates a new run or shows status on that flag probably treats the worker as busy forever after one of them.

The smallest fix is to call setRunning(false) just before each early return, matching how the flag is presumably cleared on the normal path. A try/finally around the whole body would also cover exceptions, but it would reshape the method more. I still need to check that the success path at the end already clears the flag, and whether an uncaught exception from tryDownloadAsset can skip it. Tests should cover both outcomes, the empty asset list and a failing first asset. In each case the worker should return the right Result and leave running false.